The promo API interface is still written against the old RxJava 1 `Single` and a bare `http` annotation package. The rest of the networking layer is moving to RxJava 2 and Retrofit 2, and this interface has to build and run against those libraries. Call sites should need little or no churn.

Right now the interface in `promo.api` returns `rx.Single` and takes its annotations from `http.Body`, `http.GET`, `http.POST`, `http.Header2` and `http.Query2`. The doc comment promises that every call returns an rx Single delivering one response or one error. That contract holds in RxJava 2, so I can switch the import to `io.reactivex.Single` and keep the method signatures. The annotations should come from `retrofit2.http`. Retrofit names them `Header` and `Query`, but the methods here use `Header2` and `Query2`. Rather than edit every parameter annotation, I can import them under those names with Kotlin's `as` aliases, which keeps the method declarations untouched.

Other things need checking. The Retrofit builder probably needs an RxJava 2 call adapter so it can produce `io.reactivex.Single`. Callers that subscribe to these Singles use RxJava 1 operators and schedulers, and they probably have to move to RxJava 2 types. A test should confirm that Retrofit builds this interface and that a call emits one value or one error as a Single.